Several places in ManifestBuilder, mostly in the custom attribute free-form value handling, still pass bare sentinel numbers to the remove and create helpers. Blank text calls the removal with -23 to mean "remove every value", and a new value is created with -1 to mean "append at the end". The same code also casts elements out of lists and iterators that are already generically typed. A reader cannot tell what the numbers mean without tracing the helpers. I want these spots to say what they mean, with the casts gone, and with no change in behaviour.

The string-value setter for an unrestricted custom attribute has three paths. Blank or whitespace-only text calls removeUnrestrictedSetting(-23, null). An attribute that is not yet set gets a value from createFreeFormValue(-1, null). An attribute that is already set keeps only the value at index 0 and drops the rest from the group. The cleanup path that removes the whole attribute calls primRemoveUnrestrictedSetting(-23, null). The insert logic appends when no iterator is given and ndx is -1 or equals the current count, and otherwise inserts among this attribute's values. So -23 means "remove all" and -1 means "add at end", but only the comments and the callee say so.

I will replace each literal with a named constant, REMOVE_ALL for -23 and ADD_AT_END for -1. The callers and the check in the insert helper will then use the same names. I still need to check where these are declared, or add them, so that their values stay exactly -23 and -1. The helpers compare against these values, and callers elsewhere may still pass raw numbers. The comparison ndx != ADD_AT_END must give the same result as ndx != -1. If the value drifted, a real index could be mistaken for the append sentinel, or the other way round. I am not changing the numbers themselves. Nearby files are making the same kind of move, such as named management style and update type constants in switches, so names fit the direction the code is taking. I could have kept the literals and added comments, but the comments already exist and have not made the calls readable.

The casts are easier. The code assigns ffvSet.subList(...) to a List<FreeFormValue>, so the (FreeFormValue) casts on ffvSet.get(0) and ffvSet.get(index) do nothing. That assumes ffvSet is declared as List<FreeFormValue>, which I will confirm. In the dangling-artifact cleanup the loops already use Iterator<ArtifactActivity> and Iterator<Activity>, so the casts on next() are redundant. Removing them changes nothing at runtime. A wrongly typed element would still fail at a cast the compiler inserts on next(), just as it did at the explicit cast.

Some edge cases need to come through unchanged. An out-of-range index passed to the indexed setter still fails on get(index) before anything is written. The multi-value path still has to remove the subList from the group before reading index 0 and clearing the sublist view. The restricted-values guard still throws IllegalStateException before any free-form value is touched. None of this ordering should move.

Tests should pin down the behaviour, not the names. Blank text on an attribute with values should leave no free-form values for it. Setting text on an attribute that is not set yet should append exactly one value at the end of the group. Setting text on [a, b, c] should leave a single value carrying the new text. Inserting at index -1, or at the current count, should append, and any other index should insert at the matching group position. The dangling-artifact cleanup should still drop only the consume-project tasks of artifacts that are missing or outside any resource.